The class comment on the app's requests class writes the endpoint pattern with HTML entities, so in source it reads as "&lt;module path&gt;/&lt;tag&gt;" rather than a plain path. The comment should read cleanly, and the import block should follow the usual grouping.

Right now the Javadoc says each request posts to "&lt;module path&gt;/&lt;tag&gt;". Generated HTML would turn the entities back into angle brackets, but anyone reading the source or a raw tooltip sees entity text. I am writing it as plain words, "module path/tag". That needs no escaping, and nothing in it can be taken for an HTML tag. Wrapping the pattern in {@code ...} with literal brackets would also work, but plain words are shorter and say the same thing. I am also putting blank lines around the android, third-party and java/org import groups so the block matches the formatter's grouping. None of this changes behaviour in this file.

The work around it does change behaviour. The feedback presenter probably needs to pass itself to getFeedbackList, not its context, so the answers reach it as the callback. The upload base URL also needs fixing. Today it appends "/file_upload/" to the yunbang.api value, so an override ending in "/" gives a doubled slash. Appending "file_upload/" instead gives a single slash for such an override, while the default address keeps its current resolved form. A test should set yunbang.api to a local address ending in "/" and check that the upload URL has exactly one slash before file_upload. It should also check that the feedback search reply reaches the presenter.